The onboarding screen reads its title and subtitle arrays through raw integer resource IDs (2130903048 and 2130903047). Nobody can tell which arrays these are, and an ID shift after the resource table regenerates would silently break the screen. The goal is for these lookups to name the arrays they mean, matching how the rest of the app now refers to resources.

OnboardingSupplier builds three OnboardingItem entries. It pulls a title array and a subtitle array from the activity's resources, and it pairs entry n of each by index through Y9.k_2.G. Both arrays are fetched by literal integer. Those integers only hold while the generated resource table keeps its current numbering, and they say nothing about what they are. I'll import com.solbevia.owner.R and use R.array.onboarding_titles and R.array.onboarding_subtitles. The same switch from literals to R references is happening in ExpenseDateFilter, ExpensesFragment, the tutorial handler and others, so this file follows that pattern rather than getting local named constants.

The drawable IDs 2131231294 and 2131231295 on these lines stay as literals for now. A later pass should name them. The index pairing and the getStringArray checks remain unchanged. The risk is mapping a literal to the wrong name, so I need to confirm against the resources that 2130903048 really is the titles array and 2130903047 the subtitles. A test should check that the three onboarding items show the expected title and subtitle text in order.